When a user taps a free style whose zip isn't downloaded yet, the list shows "Loading". If the download then fails, nothing else happens: no message, no selection. The user should be told that the download failed so they aren't left waiting.

In the adapter's click handling, a style whose file doesn't exist or has zero length triggers a "Loading" toast and a call to Request.Companion.download with a DownloadCallback. The onError override is empty, and so is onProgress. The existing comment says this outright: a failed download produces no result and no selection. The user sees "Loading" and then silence. The smallest fix is to show a short "Download failed" toast from onError. I won't retry or change any selection state here.

The callback's thread probably isn't the main thread, and Toast needs the UI thread. So I'll post the toast through recyclerView.post instead of calling Toast directly. I'll use the recyclerView's context, as the "Loading" toast does. I'll leave onProgress alone and update the comment to match. A test should force a download error and check that the failure toast appears on the main thread and that no item gets selected.